Intent extra keys for the web UI screens are typed out as raw strings at every launch site, for example "WUIBaseActivity.Intent.URLS" in the splash screen. A typo would silently drop the extra. The launchers should use the keys the web UI base activity defines itself, so senders and receivers can't drift apart.

When a session is open, SplashActivity starts SessionWUIActivity. If it has URLs, it attaches them under the literal "WUIBaseActivity.Intent.URLS". Nothing checks that string against the key the receiving activity reads. A misspelling compiles fine and just loses the URLs at runtime. The same pattern shows up in MyWUIActivity, ExamManager and LoginActivity, for the ACTION and ROOT_HOME_BUTTON extras too. So the fix has to cover every sender, not only this file.

I'll switch the splash screen to WUIBaseActivity.INTENT_URLS and add the com.sollavia.webui import. Keeping the key in the class that consumes it means its own reading code can use the same constant. That beats a separate key holder class the activities would have to agree on. The constant's value should stay the same string that is in use now, so behavior doesn't change. A test should start the splash with URLs while a session is open. It should check that SessionWUIActivity gets them under INTENT_URLS.